The presenter tests each build their own recording view by hand: they create a recorder for the view interface, attach it to the presenter, poll until a given call shows up, and then null-assert the result. This boilerplate is repeated in every test and easy to get wrong. The tests should attach through the shared view helper instead. They also need a way to read a view call that may not have happened yet without blocking, for absence checks and polling conditions.

Right now MessageInfoPresenterTest creates a ViewRecorder for MessageInfoView, calls presenter.attachView(screen.view), and waits with Connection.waitFor until screen.last("setMessageInfo") is non-null. It then reads the recorded arguments with a !!. The shared Views object already has an attach path, and its `last` runs the host loop until the call arrives, gives a few extra idle passes, and returns the arguments. That makes the explicit wait and the !! redundant, so I can replace the recorder setup with Views.attach(presenter) and read setMessageInfo straight through `last`. The explicit MessageInfoView import then goes away.

The problem is that `last` blocks until the call exists, so it cannot be used for checks where the call may legitimately be missing. Other tests put it inside waitFor conditions (treatmentRerouted or treatmentRerouteFailed) or assert with assertNull. So I'm adding `latest` to Views: it returns the arguments of the most recent matching call, or null, without idling. `last` can then be expressed as latest(name)!! after its wait. For showCommentsContainer I use `latest`, since it should already have been called by the time setMessageInfo has arrived. If it never fires, the assertion against listOf(false) still fails, just with a clear mismatch instead of a timeout. The same swap is needed in the files-download and treatment-reroute tests. The existing expectations on titles, comments visibility and the refused-comment check should keep holding unchanged.